The local document metadata source's link, unlink and is-linked methods take a DocumentCoreExt and a KeyableBean from the gw.pl.persistence package. These types no longer match the signatures expected elsewhere, so the overrides do not line up. The goal is for these methods to take the general entity Document and the entity KeyableBean, so the local plugin compiles against the current document plugin contract again.

Today LocalDocumentMetadataSource overrides linkDocumentToEntity, isDocumentLinkedToEntity and unlinkDocumentFromEntity with a DocumentCoreExt document and a KeyableBean imported from gw.pl.persistence.core.entity. The parent contract (probably BaseLocalDocumentMetadataSource or IDocumentMetadataSource) is being moved to entity.Document and entity.KeyableBean. With the old parameter types the @Override annotations would fail, or the methods would turn into overloads and never be called. Alongside this, entity.DocumentSearchResult becomes an interface whose default getSummaries returns an empty Document array. That is another sign the codebase is settling on entity.Document as the common document type.

My plan is to swap the imports: take KeyableBean from the entity package and import entity.Document. Then I change the parameter type on the three methods. The bodies only use getPublicID on the document and isNew on the entity, so they should work unchanged, as long as entity.Document and entity.KeyableBean expose those methods. I still need to check that. I am keeping the DocumentCoreExt import, because other code in the file probably still refers to it. I also need to check the callers and the base class so they pass entity.Document. A test should link a document to an entity, confirm that isDocumentLinkedToEntity reports it as linked, unlink it, and confirm it is no longer linked. The test should also cover the branch where isDocumentLinkedToEntity is called with a new entity, which should report no link.